IconCache still points at the old icon and launcher APIs: the items package's icon views, a theme-refresh call, and the old icon registry. With the launcher moved to its new icon view and theme manager, a colour change or an icon-pack reload must reach the current home icons again.

Right now IconCache's refresh() calls Launcher.instance.refreshTheme(). reloadIcons() reads Launcher.iconRegistry.iconViews, walks it as ThemeItemView, casts each entry to items.AppIconView, logs getConfiguredApp().name and calls reloadIcon(). Home icons are now app.ui2.AppIconView, and other code already uses AppEntry with label rather than name. So refresh() should call applyColors(), and reloadIcons() should take the list from Launcher.themeManager.iconViews, import app.ui2.AppIconView and log label. That the old names no longer fit is probably the case, and I still need to check that against Launcher. I iterate as Object and cast each entry rather than keep ThemeItemView, because nothing but AppIconView is expected in that list.

The null check on the list stays as it is. If getConfiguredApp() can return null for an icon that has not been set up, the log line would throw; MenuItemListener guards against a null app, so that case needs a look. A test should load icons into themeManager.iconViews, call reloadIcons, and check that every view gets reloadIcon() and that refresh() reaches applyColors().